Two length fields in reader responses are decoded wrongly in CommandAnalyze. The 55-field (EMV data) length multiplies the high byte by 255 instead of 256. In the IC-result response, the two length bytes are multiplied together rather than combined. The returned tag data is also taken as everything after the script, so the trailing response MAC ends up inside it. EMV data and IC tag data need to come back complete and exact.

Right now, the parse of the 55-field length computes (data[index]&0xFF)*255 plus the low byte. Any length with a non-zero high byte comes out short by the value of that high byte, so emvDataInfo is undersized. In the IC-result parse, recvLenght is Util.UnB(data[6]) * 256 * Util.UnB(data[7]). That product is meaningless, and it is zero whenever either byte is zero. Nothing used it, though. The tag-data branch instead checks data.length > 10 + data[9] and copies everything from 10 + data[9] to the end of the buffer. The data field really ends at 8 + recvLenght, and the response MAC follows it, so resuiltDataIC currently carries the MAC bytes on its tail.

Both lengths need to be big-endian: high*256 + low. Once recvLenght is correct, I bound the tag slice by 8 + recvLenght instead of data.length, and I leave a short comment saying the MAC sits after it. Keeping data.length and trimming a fixed MAC size would guess the MAC size; the declared length is authoritative. When there is no tag data (8 + recvLenght equals 10 + data[9]), the branch is skipped. data[9] is still a signed byte, which I leave alone here. Tests driven through the simulated reader should check two cases: a 55-field longer than 255 bytes comes back at full length, and IC tag data excludes the trailing MAC.